Logging in with WeChat from the login screen opened for the mall shows the personal centre twice. WeChat calls back once after authorizing and again with the user information, and each callback runs the whole login. One third-party login should open the mall exactly once.

In UserLogin, onComplete posts message 3 to handler1 every time ShareSDK calls it, whatever the action is. That message probably drives the member lookup or registration and then starts MallActivity. WeChat calls back twice, once after authorize and once after showUser, so the login flow runs twice and two activities get started. The simplest guard is to ignore every action except Platform.ACTION_USER_INFOR. That is the callback that carries the user data the login needs. I prefer this to de-duplicating in the handler with a flag, because a flag would need resetting on failure or cancel. QQ presumably also gets the user-info callback, but I still need to confirm that its login path does not rely only on an authorize completion.

I'll extend the existing QQ test, which checks that a member is made with ThirdId "0:QQ_openid_1", and rename it to cover any third-party login. After clearing prefs, it opens UserLogin with a "mall" extra and taps imagebutton2 for WeChat. It then asserts that MallActivity starts, waits a little, and asserts that no further activity was started.